The add-source click handler in the Files screen logs through an in-house logger with unclear method names, so it is hard to tell which calls are info, warning or error. The same screen's result handler, coroutine subscriptions and Pan123 OAuth helpers are moving to Timber. This handler should move with them so all Files-screen logs go through one standard facade and can be filtered by level. Each message should keep its text, format arguments and intended severity, and click behaviour for Emby, Baidu, EvvaNor, Pan123, WebDAV and SMB must not change.

Today FilesClickListener.onClick switches on kind and logs each branch through pw.c_2.a, sometimes directly and once through a local pw.a_2 named logger. The method names on that logger (f, d, n, and elsewhere b and e) do not say what level they are. Callers have to guess severity from the message text, and none of it can be routed or filtered with standard Android tooling. The neighbouring pieces of the Files screen, ActivityResultHandler, FilesFragmentCoroutine and the Pan123 OAuth extension functions, are being moved to Timber at the same time. If this listener stays on the old logger, one screen ends up split across two logging paths.

The real work is choosing a Timber level for each old method, and I infer that from how the messages read. The "Clicked Add …" lines and "TV user started … authorization" are plain events, so f maps to Timber.i. The duplicate-click notice for Pan123 ("bind already in progress, ignore duplicate click") is a soft warning, so n maps to Timber.w. The other files follow the same pattern: n becomes w for the non-ok authorization code and the preflight block, and b becomes d for the UI-state summaries. The Baidu line reporting that the app key is not configured uses the old d. Its wording describes a failure the user sees as a long toast, so it probably belongs at error level, and I map it to e, not to Timber.d. This is the one spot where a name-for-name swap would give the wrong severity, so it needs the most care.

For the Baidu branch I keep a local variable, typed as Timber.Forest and named logger, because that branch logs twice. That matches the shape the other files use (Timber.Forest logger = Timber.Forest) and keeps the edit small. Everywhere else I call Timber.i or Timber.w statically. I am not adding a wrapper around Timber. The project already moves other files to it directly, and a wrapper would just rebuild the unclear layer I am removing.

Format strings and arguments must survive unchanged. The Pan123 click line passes an explicit Object[] holding the snapshot, isUsable, isRecoverable and needsRelogin. Timber's varargs signature takes that array as is, so the four %s placeholders still line up. The emoji prefixes on the Files messages and the Chinese toast text stay as they are. The control flow around the logs also stays the same: the Baidu early return, markAddSourceFlowStarted, focusRequested being set before Pan123OAuthStarter launches, and the secondaryBrowserLauncher calls. Only the logging statements and the import change. Because the old pw logger is probably still used elsewhere, I leave it in place. Someone should also check that a Timber tree is planted at application start, since otherwise these messages go nowhere.

The companion files need the matching changes: the result handler's scope-picker and Pan123 authorization logs, the coroutine's account-state and UI-state logs, and the Kotlin OAuth helper, which drops its pw.c_2 import in favour of timber.log.Timber and keeps Timber.e(error, …) for session-creation failures.

A test should plant a recording Timber tree, trigger each kind through onClick, and assert priority and message. Kind 3 clicked a second time while focusRequested is true should record one WARN and no second launch. The Baidu unconfigured path should record INFO then ERROR with the exact texts. The Pan123 INFO line should contain the four formatted values in order.